Several tests in WorkoutRunTest repeat the same five-line setup. Each one builds a WorkoutActivity, registers it in `screens`, idles the main looper, opens the session's first exercise page with `openExerciseFragment(0, …)`, and idles again. Three of them also spell out the same lookup of the sets RecyclerView through the "ProcessFragmentTag" fragment. The copies make each test longer to read, hide what the test actually checks, and mean any change to how the page is opened has to be made in every test. The tests should do the same setup once and keep their behaviour exactly as it is.

Right now every test that exercises an exercise page in WorkoutRunTest opens it by hand. Each builds the activity with `Robolectric.buildActivity(WorkoutActivity.class).setup()`, adds the controller to `screens` so teardown can close it, and idles the main looper. It then calls `run.get().openExerciseFragment(0, WorkoutSessionFixture.sessionExercise())` and idles again. The copies differ only in what follows. Several tests go on to fetch the fragment tagged "ProcessFragmentTag" and find `recyclerViewSets` under it. Some do this through an intermediate `page` view and some chain it in one expression.

Nothing is broken. The need is readability and a single place to change. The opening sequence is order-sensitive: the first idle has to run before `openExerciseFragment`, and the second has to run before the fragment's view exists. If someone later changes it, for example to idle differently or to open another index, they have to find every copy and update each one the same way. Forgetting `screens.add(run)` in one copy would leak an activity across tests.

I'll pull the sequence into a private method, `openSessionExercise()`, that returns the controller. It stays an instance method because it touches the `screens` field. Tests still need the controller itself, for `run.get()` and later lifecycle calls such as backgrounding the app, so returning the controller rather than the activity keeps those call sites unchanged. The row lookup becomes a static `setRows(WorkoutActivity)` returning the RecyclerView. It doesn't depend on test state, and taking the activity matches the existing `sheet(WorkoutActivity, Class<?>)` helper. I considered folding both into a JUnit `@Before`, but the tests first write settings or mutate the Realm session (rest time, notification options, type id, distance) before the screen is built. A shared setup would run too early, so explicit calls it is.

There are two callers that use the page view for something other than the sets list. One clicks `actionDoneButton` on the ExerciseFragment, and another does the same through `getView()`. Those keep their own fragment lookup after calling `openSessionExercise()`. Forcing them through `setRows` would be wrong, and a third helper for two uses doesn't earn its place. The distance test's Realm transaction and the type-id transaction stay ahead of the call, as before, so the page still sees the mutated data when it first binds.

The CalendarFragmentTest file gets the same treatment alongside this. There, selecting the profile tab, awaiting the profile fragment, and measuring and laying out the grid at 720 by 8000 becomes one helper shared by the two menu-card tests. In this file I only touch the workout screen tests and the two helpers. The `sheet` helper and the assertions stay as they are.

Since this is a pure refactor of test code, the check is that every affected test still does the same thing in the same order. That means the activity is built, tracked in `screens`, idled, opened at index 0 with the fixture's session exercise, and idled again before any view lookup. The existing assertions must hold unchanged: the rest notification after `actionDoneButton`, weight focus behaviour, the distance staying at 5.1 after cancelling the picker, and the duration row click. No new test is needed. The existing ones pin the behaviour down, and running the class confirms the helpers reproduce the old setup.